Opening a task from the under-way tab fails for question-type tasks and for daily app tasks. The task sits in the gold task list, but tapping it does not give a usable detail page: the question task's title never appears, and the daily task cannot be started for the day. Tapping any under-way task should open its detail page with the task name shown. For a daily task whose app is installed, the bottom button should read "打开<app name>，开始今日任务", and pressing it should record on the server that today's run has begun. Users who resume unfinished tasks hit this directly.

The question-task detail fragment, NewQuestionTaskFragment, calls bindTaskView() and then initTaskData() in onViewCreated. mContentDatas is only assigned in initTaskData, and only when the bean carries contentData. The existing comments already warn that reading mContentDatas or taskList before assignment throws UninitializedPropertyAccessException. So binding before initialising probably fails the first time a real question task is opened. My reading is that initTaskData already binds the task view once mContentDatas is set, which makes the earlier bindTaskView call both early and redundant. I drop it from onViewCreated and leave initTaskData as the single entry point, with a short comment saying where binding happens.

The fragment also keeps pairs of fields that look like the same state under two names: mContentDatas and contentData, taskList and mTaskListBean, activity and mActivity, mDateText and mTodayDate, mRootView and rootView. Only one of each pair is assigned. Later code, probably including the daily-task flow that builds the "start today" button and posts the day start, appears to read the other name. I could merge each pair into one field. That would touch every reader across a very large class, so I assign both names at the points where the first is set: in initTaskData, in onAttach after the Activity cast, and in onCreateView after the Asia/Shanghai date is formatted and the view is inflated. Those points already follow the existing rules: contentData absent stops early, and a null taskList or cpaGuideType still throws. So the mirrored assignments cannot run in a state the code did not already reach. I still need to check every reader of the shadow names to confirm none expects a different value.

On edge cases: mTodayDate takes mDateText!!, which was just formatted, so it cannot be null there. rootView is set before ButterKnife binds, so anything that looks views up through it sees the inflated tree.

Tests should follow the route a user takes rather than launch CpaTaskActivity with a hand-built intent. I plan to host NewUnderwayFragment in a plain FragmentActivity and seed the stub server with one task and one underway user task. Then I wait for gold_task_rv to hold exactly one item, lay the list out, click the child, and start CpaTaskActivity from the captured intent. That covers the extras the list passes. One test uses a question task with contentType 2 and expects task_title to read "示例问卷". The other installs the package for a daily task with contentType 30 and subType 61. It expects task_bottom_btn to read "打开示例日常，开始今日任务" and waits for user task 21 on the server to gain dayStarted after the click. Both tests wait on server or adapter state through TestServer.await rather than assuming timing.